The map setup in the create/edit customer screen calls the Google Maps objects through unclear single-letter methods and fields, so nobody can tell at a glance which map features are switched on or how the zoom limit works. It should use the Maps SDK's readable, documented names while keeping exactly the same map behaviour, so the code can be read, reviewed and maintained safely.

In onMapReady I need to be sure what each cryptic call does before renaming it, because the point is to change readability, not behaviour. Other map screens follow the same pattern, and the zoom-clamping helper in the project screen compares position.b against a max zoom, which tells me b is the camera's zoom. From that I map f(true) to setBuildingsEnabled, d() to uiSettings, a/b/d on the settings to zoom controls, map toolbar and zoom gestures, e to moveCamera, c to animateCamera, and CameraUpdateFactory.c to zoomTo. This screen keeps zoom controls on and the toolbar off, which is also what the new names must say. The initial camera stays a moveCamera to the init location at INITIAL_GOOGLE_MAPS_ZOOM when all address fields are empty, and updateGoogleMap otherwise.

I am tempted to swap the deprecated setOnCameraChangeListener for the idle listener, but that alters when the clamp fires, so I leave it. The check stays strictly greater than MAX_GOOGLE_MAPS_ZOOM and still animates back. The other map screens need the same renaming so the project is consistent. A test should pin down the four UI settings after onMapReady, the initial camera for empty fields, and that the clamp fires only above the maximum zoom.